When a user refuses the privacy terms on the splash screen, the app drops into base mode, which is expected. The problem comes later. If the same user reopens the app and agrees to the privacy dialog, the app stays in base mode. Features such as the community (BBS) tab remain unavailable until something else resets the state. Agreeing should return the app to full mode at once and keep it there on later launches.

Separately, the feedback entry in Settings needs coverage that proves it works end to end. An empty submission should be rejected with a prompt. A real message should be sent and confirmed to the user.

Today the agree button's click handler in SplashActivity does two things. It records consent through ConfigUtil.setPrivacyAgreed and then calls startSplash. It never touches base mode. The refuse path is what turns base mode on, and the new test expects AppConstants.isBaseMode to be true right after refusing. Base mode is probably also saved through ConfigUtil, so a later agreement leaves both the saved setting and the in-memory flag set. That explains why the user stays stuck in base mode after changing their mind.

The fix belongs in the same click handler. It should clear the saved setting with ConfigUtil.setBaseMode(SplashActivity.this, false) and also set AppConstants.isBaseMode to false. Both are needed. The saved value probably governs later launches, while the static flag is what running screens such as MainTabActivity probably check when deciding whether the BBS tab can load. I could instead re-derive base mode only at application start from the saved value, but then the fix would not take effect until the process restarts. The test builds MainTabActivity in the same process straight after agreeing, so that approach would fail it. Clearing both values at the moment of consent is the direct fix. I still need to check that no other startup code turns the flag back on once consent is recorded.

The first test should cover the full round trip. It refuses on one SplashActivity and asserts base mode is on. It then agrees on a fresh SplashActivity, opens MainTabActivity and taps main_bbs_button. After the main looper goes idle, it expects a fragment tagged tag_content_bbs. That checks the behaviour users see, not just the flag value.

The feedback test goes from the mine tab through mine_info_setting_btn into SettingActivity and taps setting_feedback_button_id. It then works with the AlertDialog that opens. Submitting with empty input must show the toast "请输入反馈内容". After the text is filled in, submitting must close the dialog and then show "反馈已提交，感谢您的支持". The network request is asynchronous, so the test waits for the dialog to close before checking the toast. Other parts of the feedback flow probably need changes too, and I need to review them.